The binding classes for list items get their default data-binding component from a helper, DataBindingDefaults, in the unnamed package. The standard androidx data-binding library already provides that default. These bindings, ItemBookBorrowLimtBinding among them, should use the library's own default component for inflate and bind. That drops a dependency on an unclear helper and matches normal data-binding usage.

Right now each static inflate and bind overload in ItemBookBorrowLimtBinding forwards to its component-taking sibling. The component it passes comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. So the fix has to be applied across all of them, not only here. androidx.databinding.DataBindingUtil exposes getDefaultComponent(), which is what generated binding code normally calls. I will point the import and each call at that and leave everything else in the methods as it is.

The deprecated overloads that take an explicit component are not touched. Only the default source changes. Once nothing else references DataBindingDefaults, it can probably be deleted, but I still need to search for remaining callers first. Other imports from unnamed, such as FindItem and HeaderItem, stay. A test should check that inflate and bind still return a binding whose root matches the layout. It should also check that a default component set through DataBindingUtil.setDefaultComponent is the one these paths use.